A focus handler registered on a world for TV remote keys sits idle until someone remembers to start it by hand, and it never follows the world's pause or disposal. Registering it should be enough for remote arrows and Enter to work at once.

Today FocusTarget extends only Component and exposes start() and isStarted(). Nothing ties those to the world, so putting a FocusManager under FocusTarget.class leaves it unstarted until a caller invokes start(). A TV launch that just registers the manager and sends DPAD keys then gets no focus movement. The world probably already drives components that are Initializable, Pausable or Disposable, so I'd rather have FocusTarget join those lifecycle interfaces than add a special case for focus targets in the world. Default initialize() delegates to start(), and isInitialized() reports isStarted(), so every existing implementer gets this without edits.

Adding Pausable and Disposable means each implementer, such as FocusManager and the TVIM subclasses, must supply the pause, resume and dispose methods those interfaces declare. I still need to check that they do. I should also check that a target the world starts is not started a second time by older callers. A test should set up a TV launch, put a FocusManager on the world without calling start, and assert that DPAD_RIGHT moves the focus and that DPAD_CENTER down and up tap the focused entity.